Driving a screen that has a photo slideshow, such as a Home template with a rotating gallery, can hang the test harness. The host's clock stays still while the looper runs, so once the gallery begins a slide it never finishes scrolling, and idling never settles. Screens opened directly by class, not through the launcher, should come up with their galleries finishing any slide at once. Test helpers that build the launcher themselves also need the manifest's content providers started, and at present only the launch path can do that.

Today, opening a screen by class calls Robolectric.buildActivity(cls, intent).setup(), which runs create, start, postCreate, resume and visible in a single step. If the screen holds a Gallery and starts a timer that moves the slideshow, the move is a scroll animation. Since the host clock does not advance while the looper drains, that animation keeps posting frames and the screen never comes to rest. The old comment on holdSlideshow in the Home variants test says this outright and works around it by touching the gallery after the fact. That is too late when the timer has already begun a slide.

The fix has to run before any timer can fire. I split setup into its stages. I create the activity, walk the decor view tree, and call setAnimationDuration(0) on every Gallery found. Then I finish with start, postCreate(null), resume, visible and topActivityResumed(true), which should match what setup does. I prefer this over patching each test because the problem applies to every gallery screen. It also beats trying to advance the clock, since the comment's point is that the clock does not move while the looper runs. The walk goes recursively through ViewGroups and stops at a Gallery without looking inside it, which is fine because its children are items, not nested galleries. Anything added after create, such as views inflated later or in fragments, is missed. That is probably acceptable for these screens, but it should get a look.

startProviders currently throws checked exceptions and is private. HomeVariantsTest.homeAs builds AppLauncher itself, so it needs to call startProviders directly. I make the method package-private and move the try/catch that wraps failures in AssertionError inside it, so launch and any other caller just call it. The providersStarted guard keeps repeated calls cheap.

holdSlideshow stays meaningful: the touch still stops rotation. A slide that finishes instantly may already have moved the gallery past the first photo, though. So after the touch the helper idles, sets the selection back to 0, and idles again. The test to pin down is that a Home variant with a slideshow opens, idles to completion without hanging, and shows the first photo selected after holding.